The shared feed-list test setup keeps only the started MainActivity and discards the Robolectric handle that drives its lifecycle. Tests for returning to the list and rotating the screen need to pause, resume or recreate that same activity, and today they cannot.

Today `open(moduleId)` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and stores only the resulting activity in the `activity` field. The controller that `setup()` returns is thrown away. Once it is gone, a subclass has no way to move that instance through pause, resume, stop or configuration change. The new item tests cover R8: read states must be re-read when the user comes back, and columns must be re-laid on rotation. Those tests need exactly that control.

The plan is to keep the `ActivityController<MainActivity>` in a protected `controller` field. `activity` still comes from `controller.get()`, so existing tests that use `activity` behave the same. Building a second activity in the test would not work, because it would not exercise the return or rotation path of the instance being observed.

If a test recreates the activity, the instance changes, so it probably has to refresh `activity` from the controller. A test should pin down that after a pause and resume the adapter shows updated read flags, and that the grid span follows orientation.